If the server client cannot be built when the account-connect screen opens, submitting the login later fails on a null client and does not report an error. A submit in that state should fail cleanly and show the same failure result as a rejected request.

In onCreate the ServerClient is built inside a try block. If construction throws, client stays null, and the existing comment already warns that a later submit would fail. The submit path reads actCodeKeyOld from accountManager and then calls client.requestSession directly, so with a null client it fails there. I want that case to go through the normal failure path. The handler is created before the try, so it is still usable. I'll have it send an empty message with what -1, which should make HandlerCallback treat the submit as a failed request and show the result dialog. That is simpler than building the client again on submit, and the user still sees the usual outcome.

UserAccountCreateActivity has the same null check on accountService, so both screens behave alike. I'll reword the onCreate comment so it no longer says a submit would fail. A test should make the ServerClient constructor throw, then submit, and check that the failure result appears with no crash.